The density helper that callers in this screen use for dp-to-pixel conversion is being renamed so the app has one consistent name for it. The password-recovery screen still calls the old name in three spots: the confirm button's slide-down, the send-code button's grow-to-width animation, and that button's left margin. These calls need to move to the new name so the screen builds and keeps its current layout and animations.

In the step where the tip appears and in showCodeInput, this activity converts dp values to pixels through DensityUtils.dip2px. That happens three times. The 20dp translationY slides nextButton down while tipView fades in. The 88dp target width is passed to ObjectAnimator through a ViewWrapper around sendCodeButton. The 10dp left margin goes onto the button's RelativeLayout.LayoutParams. The helper is being renamed to dp2px elsewhere in the project, so these call sites have to follow. I am keeping the arguments exactly as they are, the same context and the same dp values, so the pixel results should not change. One call passes FindPwdActivity.this and the others pass this. Both refer to the same activity, and I am leaving them alone.

I am not adding a deprecated dip2px alias to soften the rename. Keeping a single name is the whole point, and an alias would let the old spelling creep back in. I still need to check the rest of the codebase for any remaining dip2px callers, since other screens probably use it too. I also need to confirm that dp2px has the same signature, a context and a dp value, and that it rounds the same way. A small unit test comparing dp2px against a known display density, for example 20dp at 2.0 giving 40px, would pin down that the behavior is unchanged.